Tracker's fields and getters have names that don't match what they hold. getSampleRate returns the configuration byte, isEnabled is really an error flag, and getHoldCount/getHoldTime hold the SC0/SC1 frame IDs. Reading the frame-handling, DAO and logging code means keeping a mental translation table. Callers should read names that describe the data, with no change in behaviour, so the code can be reviewed and fixed safely.

Right now FrameReceiver switches on tracker.getSampleRate(), refuses an update when an existing patch isEnabled(), and gates sendPatchAddLog on getHoldTime() in the SC0 branch and on getHoldCount() in the SC1 branch. PatchDao already carries a comment warning that getter names don't describe the columns they fill. The column names there and the labels in PatchLogReceiver give me the real meaning of each field. holdCount feeds "SC0 Frame ID", so it becomes sc0FrameId. holdTime becomes sc1FrameId, sampleRate becomes configuration, and enabled becomes errorState. I'm treating this as a pure rename across Tracker, PatchDao, PatchLogReceiver and every other caller, with each call site still reading the same underlying field.

Being faithful to the old mapping means the SC0 branch ends up checking getSc1FrameId() and SC1 checks getSc0FrameId(). The rename makes that crossing visible for the first time. It needs a separate look rather than a quiet swap inside a rename. The early return on isErrorState() also reads differently now and deserves review. Tests should confirm that persisted column values, logged parameters and Parcelable round-trips are identical before and after the rename, and that the configuration switch still picks the same cases.